The coroutines Dispatchers object relies on a custom shared dispatcher and context holder. It has to read a config flag first so that initialization happens in the right order. Callers such as the notice badge coroutine should run on standard kotlinx.coroutines dispatchers, so the object's fields should expose those instead.

Today `Dispatchers` sets `holder` from `CoroutineContextHolder.instance`. In `init` it reads `CoroutineConfig.flags` purely for its side effect: forcing that class to initialize before `SharedDispatcher.instance` is taken into `dispatcher`. That ordering trick is fragile and ties the object to custom dispatch types. I am pointing `holder` at `kotlinx.coroutines.Dispatchers.Default` and `dispatcher` at `kotlinx.coroutines.Dispatchers.IO`, with both typed as `CoroutineDispatcher`. Once `SharedDispatcher` is no longer taken here, the `CoroutineConfig.flags` read has no stated purpose, so I drop it and shorten the doc comment to match.

Call sites have to change with this. `NoticeBadgeCoroutine` currently uses a two-argument `withContext` that takes the call object, and it should become the standard block form that invokes `MsgCountCall(thresholdMillis)`. That probably means `MsgCountCall`'s constructor and invoke change as well. Any other code that expects `SharedDispatcher` or `CoroutineContextHolder` from these fields still needs a look. A test should check that the fields are the Default and IO dispatchers, and that a null response still yields a zero badge count.